The switch detail screen keeps its two dialog references in fields named callbackOne and callbackTwo. The names say nothing about what each field holds: one holds the error dialog shown after a failed operation, the other the reboot or removal confirmation. Rename them so readers can tell the dialogs apart without tracing every use. Behaviour must stay exactly the same.

In DashboardDeviceDetailActivity_switch, two public RegularDialog fields hold different dialogs. In SwitchDetailResultListener's failure path, callbackOne gets the "operation failed" dialog with a single OK button. This happens only when openedFromNotification is true, and ClickHandler's fallback branch later dismisses it. SwitchDeviceDetailBinding stores the reboot prompt and the network-removal prompt in callbackTwo. Both prompts are cancelable, and the removal one also has a red positive button. The delete path in ClickHandler dismisses callbackTwo. I will rename them failureDialog and confirmDialog, which matches what each one holds. I am not merging them into one field, because the two dialogs are shown from separate flows and dismissed by separate handlers.

This is a pure rename. Every reader and writer has to move together: the field declarations, the listener's failure branch and its comment, both binding cases, and both ClickHandler branches. Because the fields are public, other code may still refer to them and needs a project-wide search. No test should change. Existing tests should still show the failure dialog only when opened from a notification, and should still show that dismissal closes the right dialog.